The table-options panel that handles rotation and tournament settings is full of bare integers. Game types are written as 0 to 8, tournament levels as 0 to 3, and BoxLayout axes as 1 and 3. A reader cannot tell which game or round a case refers to without checking elsewhere. It is also easy for this panel to drift out of step with the other panels that decode the same codes. I want these values to read by name, consistent with the rest of the client. Behaviour must stay exactly the same, including the fallback game type.

Right now RotatePanel builds several sub-panels: pBt, ptt, p2t, p3t and p4t get a BoxLayout with axis 3, while p1 and p12 get axis 1. The game type is handled through literals in two places. getOyunTuru maps radio buttons r31 to r39 onto 0 to 8 and returns 4 when nothing is selected. A switch on getOyunTuru() picks the localized label for a tournament table: 0 is 101, 1 is 51, 2 is normal okey, 3 is çanak okey, 4 is çanak 101, 5 to 7 are the batak variants, and 8 is renkli. There is also a switch on p.turnuvaLevel that picks r24, r23, r22 or r26 for levels 0 to 3. Nothing here is broken. The problem is that the meaning lives only in the reader's head and in the resource keys next to each case.

The same codes are decoded in invitePanel, masaAyarlari and elsewhere. Those places are being moved onto named constants on okey101Baglan: GAME_TYPE_101 through GAME_TYPE_RENKLI_OKEY, and for this panel TOURNAMENT_LEVEL_ELIMINATION, QUARTER_FINAL, SEMI_FINAL and FINAL. Using the same constants here keeps one vocabulary across the client. I could give RotatePanel its own private constants or an enum, but that would create a second source of truth for values that travel over the wire as plain ints. An enum would also force conversions at every boundary. Referencing okey101Baglan's constants is the least invasive choice.

For the layout axes, Swing already has names. Axis 3 is BoxLayout.PAGE_AXIS and axis 1 is BoxLayout.Y_AXIS, so I use those. I deliberately keep the two distinct rather than making everything PAGE_AXIS or Y_AXIS. For a left-to-right locale they behave alike, but PAGE_AXIS follows component orientation. The panels call setLocale, so flattening them could change layout in some locales. The point is a pure rename of meaning, not a layout change.

The main risk is value mismatch. I still need to confirm that each okey101Baglan constant has exactly the number it replaces. That means 101=0, 51=1, OKEY=2, CANAK_OKEY=3, CANAK_101=4, BATAK=5, IHALELI_BATAK=6, DEFINELI_BATAK=7, RENKLI_OKEY=8, and tournament levels 0 to 3 in the order elimination, quarter, semi, final. The constants used in case labels must also be static final ints with constant initializers, or the switches will not compile. The default branch of getOyunTuru must keep returning the çanak 101 code, not some other "default" constant. The tournament-level switch has no default and leaves gameNumForThisLevel null for other values; I keep that as it is.

Beyond this file, the companion edits in invitePanel, masaAyarlari, banKoy and CreditPanel rely on the same class and its constants. Any other place that still switches on raw game-type or level numbers probably deserves a look, so the codebase ends up consistent. The strings passed to getString stay untouched.

A test should pin down that selecting each of r31 to r39 makes getOyunTuru return the same integer as before, and that with nothing selected it still returns 4. It should also check that each tournament level still selects r24, r23, r22 and r26 respectively, and that the tournament label text per game type is unchanged. A quick check that the panels' BoxLayout axes still equal 3 and 1 guards the layout side.